The clickable tabs row is typed as a plain ConstraintLayout, so code can't treat it as real tabs: it can't add tabs, select them or listen for selection without casting. It should be a proper Material TabLayout, matching the other tab rows in the app.

Right now RowClickableTabsBinding declares clickableTabLayout as androidx.constraintlayout.widget.ConstraintLayout and passes it through the constructor that way. Any caller that wants tab behaviour has to cast or work around it. That type follows the view in the row_clickable_tabs layout, so the real cause is the layout's root container. I'm changing the view to com.google.android.material.tabs.TabLayout rather than nesting a TabLayout inside the ConstraintLayout, because the binding field then becomes the tab widget directly. RowRunnerOddsHeaderBinding already exposes a TabLayout in the same way. customView stays a plain android.view.View.

The field type and the constructor parameter must change together. Generated subclasses and anything that instantiates the binding probably follow automatically. Adapters or view holders that currently use clickableTabLayout as a ConstraintLayout, for example ConstraintSet calls or child lookups, still need a look, since that API goes away. A test should inflate the row and check that clickableTabLayout is a TabLayout that accepts tabs and reports selection.